The playlist manager opens its status preferences with a bare literal 0 as the mode, in both the method that writes the status and the static one that reads it. A reader has to know that 0 means private mode. The calls should name the intended private mode so the intent is plain. Stored status and behaviour must not change.

Today setStatus and the static getStatus each call getSharedPreferences with the prefix minus its trailing dot and a mode of 0. The value is correct, because MODE_PRIVATE is 0, but the literal hides that. Other playlist manager classes use the same pattern, and at least one of them needed a comment to explain what mode 0 means. I'll swap the literal for MODE_PRIVATE in both calls. I won't add a comment or a local constant. The named constant documents itself, and it is reachable from inside the service class, so no qualifier is needed.

The value passed stays the same, so the file name, the "STATUS" key, the null checks and the valueOf handling all behave as before. Nothing about the stored data moves. The sibling managers get the same edit so the classes stay consistent. A test should check that a status written through setStatus is read back unchanged by getStatus from another ContextWrapper. It should also check that getStatus returns UNKNOWN when nothing has been stored.